In the A4 office print preview, opening the print settings dialog and confirming without touching anything does not reliably keep "all pages" as the print type. The dialog shows the right selection, but the confirmed config can disagree with it. Confirming unchanged settings should keep exactly what the dialog displays, including the all-pages type.

In PrintDialog, the page-mode switch only toggles the view selection (allPageText, currentPageText, customizeText) and the visibility of selectPageLayout. It never writes the type into settings or savedSettings. Restoring hole and divider also only updates dividerText and holeText. setHoleAndDivider just stores holeChecked and dividerChecked for later binding. So after the dialog opens, the `settings` object that iv_complete hands back can hold stale values while the UI looks correct. The custom-page path behaves the same way: it selects customizeText without setting type 3 and without showing selectPageLayout.

I want each place that changes the visible selection to also update the model. A small applyPageType helper, guarded by a settings null check, can set both settings and savedSettings. The restore path should copy hole and divider, and setHoleAndDivider should apply the values immediately when the views are already bound. The test opens the settings dialog on the three-page preview. It asserts tv_all_page is selected, clicks iv_complete without any edits, and expects print type 1.